The entrance screen crashes in several situations. Pressing the submit button before the enrollment status has loaded, or when it comes back empty, throws an exception. The announcement webview crashes when the server returns no announcement entries. The "YiXuan" selected-data list is also never populated, because the key it is read from in the response has a stray trailing space. The screen should tolerate missing or empty data without crashing, and it should correctly read the selected-data list from the server response.

In the submit click handler, the first thing that runs is a log statement that calls Integer.parseInt(baoming.get(0).getIsBao()). That call runs before any check. So if baoming is null or empty, which probably happens when the user taps before the request finishes or when the server sends nothing, the handler throws before the login check even runs. The branch that compares IsBao with 1 has the same exposure for logged-in users. The announcement success path has the same problem: it calls gonggao.get(0).getGongGao() without checking the list. Separately, the parsing code asks GsonUtil.getJsonFromKey for "YiXuanData " with a trailing space. That key would not match the field, so yiXuanDataBeen likely stays empty.

My plan is to change the log so it just prints baoming. I'll keep the login check first so logged-out users are still sent to login. Right after it, I'll add a branch that returns quietly when baoming is null or empty, so the parseInt in the next branch only runs on real data. Removing the log line entirely was an option, but logging the list keeps the diagnostic and can't throw. For the announcement, I'll only load the webview when gonggao is non-null and non-empty, and leave it blank otherwise. I'll correct the key to "YiXuanData".

IsBao holding a non-numeric string would still break parseInt. That is outside this fix. Tests should cover these cases: tapping submit with baoming null or empty while logged in does nothing, tapping while logged out still goes to login, an empty announcement list leaves the webview untouched, and a response containing YiXuanData fills yiXuanDataBeen.